Moving or renaming a report file onto a name that already exists in the target folder silently does nothing. The user should get an error instead. Separately, deriving a file's folder path goes wrong when the file name also appears earlier in the path, and that should be fixed too.

In the move/rename method, when the new name differs (ignoring case) from the current one, I look up a conflicting resource in the destination folder. The resource is only renamed when there is no conflict, so a clash is swallowed and the caller thinks the rename worked. I will throw an IllegalArgumentException ("file mit diesem Namen schon vorhanden") when a conflict exists, and otherwise rename. The code also dereferences dstFolder before the later null check, so I return early when dstFolder is null. That makes the existing "dstFolder != null" test redundant, but it does no harm.

In toRelativePath, indexOf finds the first occurrence of the file name. For a path like "/a/report/report", that cuts the path at the folder named "report" instead of before the trailing file name. lastIndexOf fixes this. Tests should cover a rename onto an existing name (expect the exception), a plain rename, and a path whose folder name matches the file name.